The emergency-plan entries (emergency contacts, meeting points and essential equipment) and their serializers get a fresh id for a new or incompletely read entry from the network client. That ties plain data classes and their serialization to the networking layer, even though creating an entry or reading saved data has nothing to do with the network. Entries should get their ids from a source that has no network dependency, with the same behaviour as today: every missing id is replaced by a new one, and equality and serialization behave exactly as before.

In EmergencyContact, the deserialization constructor uses NetworkClient.newId() when bit 1 of seenMask is clear. The mask-based convenience constructor also calls it for every instance it builds. equals compares the id, name, relationship, phone and notes through Objects2.areEqual. MeetingPoint, EssentialEquipment and the three serializers follow the same pattern. Each serializer also compares the stored id against a freshly generated one to decide whether to write it. So the network client is a hard dependency of every entry model, only to produce an id. That is the coupling I want to cut.

I plan to move id generation into a small id source for entries, EntryIds.newId(), and call it everywhere NetworkClient.newId() is used now. I could instead pass a generator into each constructor, but the deserialization constructor's signature is fixed by the serializer's call pattern, so a static source fits better. While I am in these equality checks I will also switch Objects2.areEqual to Intrinsics.areEqual so all of them use one helper. I still need to confirm that the two have the same null-safe semantics, so equals does not change. The comments that name the id source need updating too.

The new source must return a distinct value on each call, in the same format as before. The MeetingPoint and EmergencyContact serializer comments state that the id is always written because the default is a new random one. That only holds if two calls never return equal values. Other callers of NetworkClient.newId() may still exist and need a look.

Tests should check four things. Reading an entry with no id gives a non-empty id. Two such reads give different ids. equals results are unchanged, including when fields are null. Encoding always writes the id, whatever the format's default setting is.